The view-binding classes and some dialogs look up view IDs through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. These references should use `R.id` throughout, so the bindings and dialogs resolve their views against the project's standard resource ID class.

Every lookup in this binding's bind method goes through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The same pattern repeats across the other binding classes. One of them imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds` name, so its import has to go as well. At least one hand-written dialog also calls `findViewById(R.ViewIds.tv_confirm)`. The fix is simply to point every reference at `R.id`, keeping the same field names such as `home_floating_layout`, `rv_switch_home_list` and `v_category_horizontal_shadow`.

I am keeping the lookup order and the break-on-first-missing behaviour exactly as they are. The IDs only need to resolve; no logic changes. Any remaining `ViewIds` usages in other files still need a search, so nothing is left half converted. A build check should confirm that no `ViewIds` reference remains and that each binding still inflates and binds its layout without hitting the missing-view path.